In the Manage Dimension dialog, dragging several dimensions and dropping them after an item, or onto empty space, reverses their order. Only drops before an item keep the order. The dragged elements should keep their original relative order whatever the drop position, so the user's arrangement is preserved.

In the drop handler, the selection from the IStructuredSelection is turned into a list. Today it is always reversed with Collections.reverse, and then each DimensionUiElement is moved to the current target index in turn. That reversal is only correct when every element lands in the same slot. This is the case when dropping before an item, where each insert pushes the earlier ones down. When dropping after an item, or when targetData is null because the drop is on empty space, the insertion point moves forward with each element. The natural order already comes out right there, and the reversal inverts it.

I could rework the loop to compute a moving index, but the simpler fix is to reverse only for a before-drop. I check that targetData is not null and that DnDUtil.locate(event, true) returns Location.UPPERQUARTER. I'll update the comment to match. Tests should cover multi-selection drops before an item, after an item, and on empty space, and confirm the order is kept in each case.